The EUSA-check and install-check background tasks behave the same way no matter where they are started. Other parts of the app probably need them to run differently depending on the caller. The splash screen must keep its current behaviour.

Right now the splash screen builds `EusaCheckTask` and `InstallCheckTask` with only the activity as argument. It starts the EUSA check only when the device is not a Kindle or the SDK level is below 15, and only if `nextTask` is not already running. `startReconnectTask` starts the install check when `reconnectTask` is not running. Neither task can tell who launched it. I am changing both constructors elsewhere to take an extra byte that selects a mode, so every call site has to choose one. Here I pass `(byte) 0`, which I mean as the default behaviour the splash screen already relies on.

I prefer a required parameter to an overloaded constructor that keeps the old signature, because it makes each caller state its mode openly. A byte also leaves room for more than two modes, which a boolean would not. The `isTaskRunning` guards and the Kindle/SDK condition stay as they are. I still need to update every other place that builds these tasks. Tests should check that mode 0 gives exactly the old splash-screen results, and that the other modes act differently only where intended.